When the customer shown on the cloud phone list screen changes while a previous load is still running, the list for the new customer is not loaded. The old load's results stay on screen. Switching customers should always load that customer's phones. The guard against duplicate loads should still apply when the id is unchanged.

Right now the LaunchedEffect keyed on customerId writes the id into viewModel.customerId and calls viewModel.refresh(), but only when the id is non-null and viewModel.isLoading is false. If the user moves to another customer while a load for the first one is in flight, the effect re-runs, sees isLoading, and skips. The screen then keeps data for the wrong customer. The isLoading guard is meant to stop duplicate loads for the same id, not to block a switch. So before assigning, I check whether the stored id differs from the incoming one. I load when it differs, or when nothing is loading.

Calling refresh() again with a new id would probably append to or mix with the old list. I switch to resetData(), which I expect clears the existing data before loading. I still need to confirm how it treats the in-flight request. The null case stays the same: the id is still assigned so the add button forwards it, and no load starts. The comment also needs updating. A test should check that changing the id during a load triggers a reset for the new id, and that re-running the effect with the same id while loading does not.